The debug marker on the login screen never shows, in any build flavor, because the flavor check compares the literal "prod" with itself. Non-production builds should show the marker and production builds should hide it. Separately, the login retry on activity result should read clearly without a raw number.

Right now the login activity hides `tv_debug` behind `"prod".equals("prod")`. That is always true, so the marker stays GONE even in test or staging flavors. The condition should test the real product flavor, which Gradle exposes as `BuildConfig.FLAVOR`. That means importing the app's `com.mireto.BuildConfig`. Defaulting to hidden would keep today's behavior, so I compare the flavor against "prod" and keep the else branch that makes the view VISIBLE. One thing to check is that the flavor dimension really names the production flavor exactly "prod". If it doesn't, production would start showing the debug marker. It is probably "prod", but I should confirm in the build script.

In `onActivityResult`, the retry check compares `resultCode` to -1 and needs a comment to explain that. Using the inherited `RESULT_OK` constant says the same thing, so the comment shrinks to note only that request 9999 retries `getToken()`. The behavior there is unchanged. A test could confirm that under the prod flavor the debug view is GONE, under other flavors it is VISIBLE, and that a RESULT_OK return for 9999 calls `getToken`.